The list divider decoration behaves wrongly around the last item. It reserves bottom space below every item, including the final one, so a stray gap appears after the list's end. It also never draws a divider under whichever child happens to be the last visible one, even when more items follow off-screen. Dividers should appear between all adjacent items and never after the final adapter item.

Right now getItemOffsets compares getViewAdapterPosition() against state.getItemCount() with a strict less-than. Every valid adapter position is below the item count, so the check always passes and every item, including the last, gets bottom space equal to the truncated stroke width. In onDraw, the loop runs to childCount - 1, which skips the last attached child rather than the last adapter item. The inner check repeats the same always-true comparison. The result is that the last visible row loses its divider whenever it isn't actually the end of the data, and the real last item still gets an empty reserved gap.

I'll tie both places to the adapter instead of the visible children. The offset and the draw condition both become position < getItemCount() - 1, and the draw loop visits every child. That way, offsets and drawing agree on exactly which items carry a divider. A test should check that the last adapter position gets a zero bottom offset and that the others get the stroke width. It should also check that a partially scrolled list draws a divider under its last visible child.